The home screen with the tabs (photo sign-in, electronic ledger, personal info) misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Switching to a tab builds a fresh fragment every time, even when that tab's fragment already exists. Restored fragments pile up alongside new ones, and screens can overlap or lose their state. Each tab should have a single fragment that survives recreation and is reused when the user returns to that tab, so the screen stays clean and keeps its state.

Today `showFragment` ignores what already exists. Each branch for tab "1", "2" or "4" checks the radio button, calls `newInstance` on the tab's fragment class, appends the result to `fragments`, and calls `hideOthersFragment` with `true`. That flag probably means "add this fragment to the container". Two things go wrong. Tapping the same tab again adds another copy of its fragment. After the activity is recreated, the `FragmentManager` has already restored the old fragments, but `fragments` starts empty in `onCreate` and the three fields are null. The restored instances are then orphaned: they stay attached and visible, and `hideOthersFragment` cannot hide them because it only knows the list.

I'll fix it in two places. In `onCreate`, right after creating the empty `fragments` list, I walk `fragmentManager.getFragments()`. Any restored `GdPhotoSignFragment`, `ElectronicListFragment` or `MyFragment` is assigned back to its field and added to the list. In `showFragment`, each branch creates and registers a fragment only when its field is null. It then passes that null check as the add flag, so a reused fragment is only shown and the others hidden, not added again. I prefer this over tagging fragments and calling `findFragmentByTag` because it needs no change to how `hideOthersFragment` adds them. Another option is skipping restoration by passing null to `super.onCreate`, but that would throw away fragment state the user expects to keep.

Edge cases: `getFragments()` can also return fragments of other types, and the instanceof checks simply skip those. A reused fragment keeps its original `gdMessageInfo` argument rather than the one passed in now. That seems fine for a single session, but I should confirm that callers never expect a tab to refresh with new data. A test should recreate the activity and check that each tab type exists exactly once, with only the selected one visible. It should also check that switching tabs back and forth never adds a duplicate.